Deleting a playlist while one of its songs is playing leaves the player running the deleted playlist. This happens both from the playlist's own screen in My Library and from the playlist's menu on Home under Recently Updated Playlists. After the user confirms the delete, playback should stop. The player should drop the playlist's tracks and go back to the default cover. The playlist's screen should close, and Home should no longer list it. Today the player carries on with a list that no longer exists, which is confusing.

There are two places that react to a playlist being deleted: the playlist track screen, ActivityMyLibraryPlayListTrack, and the Home-side resumePlayer. Both are meant to stop the player and reset its track collection with setTrackCollection(-1, null, …) when the deleted playlist is the one playing. Both decide that by comparing mPlayerBinder.getCurrentTrack().guid with the PlaylistItem's name. A track guid is an identifier like the 32-character hex strings the tracks use, and a user's playlist name is something like "Drive". The two essentially never match, so the stop branch never runs and the player keeps going.

What I actually need to compare is the name of the collection the player is running. The binder exposes getCollectionName(), and the comment in ActivityMyLibraryPlayListTrack already says the player is reset only when it plays this playlist by name. So in both call sites I compare the playlist's name against getCollectionName(). I write it as the item's name calling equals with the collection name. The deleted item always has a name, while the player may have no collection name when it plays something other than a named list, so equals(null) simply returns false. This also stops depending on getCurrentTrack(), which may well be null when nothing is loaded. I keep the rest of each branch as it is: stop or pause, the reset, and the default cover bitmap. I also reword the resumePlayer Javadoc so it no longer talks about a matching guid.

I considered matching on the playlist guid instead of its name. But the binder is handed the collection by name, and both screens already reason in names. Switching to guids would mean changing what the player stores. Probably that is a bigger change than this bug needs.

Some edge cases remain. If a different playlist, album or single song is playing, the names differ and playback must continue. Also, resumePlayer only acts while PlayerService.isForeground(), so the Home path depends on the service being in the foreground while the song plays. That should hold during playback, but it still needs a look.

For tests, I add two cases to PlayerScreensTest. They share a setup: a premium sign-in, then a playlist "Drive" created on the server through WarpQueryHelper with two tracks, opened from My Library, Playlists. The test taps "Salt and Rope" and waits until the player shows it at "2/2" and the state is PLAYING, which shows the player is running the playlist as its list. The first case goes back to the playlist screen and opens the menu from the first row's addToMyLib control. The second goes to Home, finds "Drive", climbs to the ancestor holding spinner_layout and opens its menu. Both then delete through the menu and confirm. They assert the state is no longer PLAYING. The first also checks that the playlist activity finishes or is destroyed, and the second that "Drive" disappears from Home.

Driving the menu takes some care. The Delete entry is pressed with ACTION_DOWN and ACTION_UP touch events rather than a click, which suggests its handler reacts to touches. The dialog's decor view therefore has to be measured and laid out first so the view has bounds. After each step I idle the main looper and then press the AlertDialog's positive button. I add small helpers to find a visible TextView by text, climb to its ListView row, and tap the row through performItemClick.